The parameter of the flexi form views' initView method has a misleading name. In the single-line edit view it is called device_orientation, and other views use ls or position. The value actually selects which layout style to inflate. Name it consistently across the views so readers aren't misled.

Right now the single-line edit view's initView(int device_orientation) reads its limitLength from flexiForm. When the argument equals 1 it inflates fragment_tabs_flexi_form_base_layout1_edit_view. Otherwise it takes the other branch. Nothing here has to do with device orientation: the integer just chooses between layout variants. The sibling views are inconsistent too. The time and date views also use device_orientation, the radio view uses ls, and the intro button view uses position. Renaming the parameter to layoutType everywhere makes the meaning obvious and matches the radio view's doc comment about choosing a style.

This is a pure rename, so behaviour stays identical. The == 1 check, the inflated layouts and the exception handling around limitLength are untouched. I'm doing it across the sibling views at the same time, plus a few nearby unclear local and field names. Callers pass positionally, so they probably need no edits, though compiling confirms that. No new test is required, but existing ones should still pass.